The V2_1 project-check validator selects which property checks to run by testing the request mask against raw numbers such as 128, 32, 8192 or 16777216. Nothing ties each number to the property it stands for, so a reader has to look elsewhere to work out which check a bit controls. A typo or a wrong bit would also go unnoticed. I want each mask test to say plainly which check it gates, and to stay in step with the mask values the project-check annotation defines. The set of checks run for any given mask must stay exactly the same.

Today the validator's main path first rejects read-only properties. Then it calls isCheckRequested with bare integer literals, one per check: intended protocol, compression, compressed log, dedup, copies, the primary and secondary caches, read-only, logbias, ACL inherit, default volume block size, pool name, project name, quota, default volume size, record size and compression class. Each literal is a single bit, from 1 up to 16777216. The values are correct only if they match what callers put into the mask. Nothing in this method enforces that match, and the literals give no hint which check each one gates.

The CheckProject annotation that this validator serves already publishes named mask constants, such as CHECK_POOL_NAME and CHECK_COMPRESSION_CLASS. That is the vocabulary callers use to build the mask. So the fix is to reference those constants here instead of defining private ones or adding comments beside the literals. Local copies would just be a second place for the values to drift. Comments do not stop a wrong number from compiling. Before I swap each literal, I still need to confirm that the constant's value equals the literal it replaces, for example 128 for the intended protocol list, 524288 for default volume block size and 8388608 for record size. If any value differs, the change would alter behaviour, not just readability.

The order of the checks stays as it is, and so does the braced or unbraced form of each if. The trailing hook after the mask-driven checks, which runs regardless of the mask and acts only for the V2_4 subclass, is left untouched. The invalidateReadOnlyProperties call also still runs first and unconditionally. Subclasses that depend on these checks firing for particular bits keep working, because the bit values do not change.

A test should pin down the mapping. For each constant, a mask that sets only that bit should trigger only the matching check, which I can observe through the constraint violation it produces for a bad value. A mask of zero should trigger none of the mask-gated checks. Probably the simplest form is a parameterised test over the constants, run against a project that violates every rule.